When fetching the Qiniu upload token fails, the upload methods in QiniuUploadUitls never call the caller's completion handler. Callers wait forever, with loading states stuck and no error shown. A failed token fetch should end the upload with a failure result carrying the error message.

Both upload entry points subscribe to a token request. Their onError callbacks are empty, so when the request fails the upCompletionHandler passed in by the caller is never invoked. Any UI waiting on that callback, such as a progress dialog or a retry path, never hears back. The fix is to call upCompletionHandler.complete from onError with a null key, a failed ResponseInfo and null response data. That keeps the result in the same shape callers already handle for Qiniu's own failures, so they need no new error path.

ResponseInfo.invalidToken(String) is a factory I can build outside the SDK, and it fits the case, since the upload failed for lack of a usable token. Its isOK() should report failure. e.getMessage() can be null, so I wrap it in String.valueOf. A test should force the token request to error and check that the handler runs once with a non-OK ResponseInfo.